On the Advertise screen, tapping the toolbar's up arrow does not bring the user back to the dashboard. The dashboard closed itself when it opened this screen, so nothing is behind it. The up arrow should return to the dashboard with a backward slide animation.

The screen sets up its toolbar in its setup code, hiding the title and setting mTv_toolbarTitle to "Advertise". It has no onOptionsItemSelected, so a press on android.R.id.home goes straight to the default handling. The comment I'm adding holds that AppDashboardActivity finishes itself when it opens this screen. If that holds, there is nothing to pop back to, and up never reaches the dashboard. Setting a parent activity in the manifest is another option, but I'd rather handle it here. Here I can start the dashboard explicitly, finish this activity, and call overridePendingTransition with slide_in_left and slide_out_right so the motion reads as going back. I still call super and return its result for every item, home included, so other menu items behave as before.

The mail-form test already drives this screen. After it checks the mail intent, it should click home and assert two things. First, that the next started activity is AppDashboardActivity. Second, that the screen isFinishing.